The LAHC heuristic never behaves like late acceptance hill climbing. It only takes strictly improving moves, so it gets stuck in local optima. Moves that are no worse than the solution from the history list slot should also be accepted. The elite set should fill only with genuinely new best solutions, and the stall counter should reset only on real best-solution improvement.

Right now a move is accepted only when `delta <= -0.0001`, so the class is really a plain descent that only takes improving moves. The `list` array and `positionList` exist, but the acceptance test never reads them. On top of that, `nItersWithoutImprovement` resets on every accepted move. Any negative-reduced-cost solution reached that way goes into the elite set, even if it is worse than solutions already there.

I will widen acceptance to an improving delta or `solution.getReducedCostCalc() <= list[positionList]`, which is the late-acceptance rule. Once worsening moves are accepted, two guards are needed. The elite-set insertion must also require the reduced cost to beat `bestSolution`'s, so the set does not fill with the same sideways solutions over and over. The reset of `nItersWithoutImprovement` moves inside the best-improvement branch; otherwise every accepted worsening move would reset the counter. A test should check three things: a non-improving move within the history bound is accepted, the elite set grows only on a new best, and the counter keeps rising during sideways moves.